Switching the server host at runtime does not reliably reach every request. Some URLs are passed through the host setting once, when a constant is first built, so a later switch never reaches them. Others are passed through it at each call site, and a URL can get the treatment twice when a caller wraps an already wrapped constant. Every request built through the shared HTTP factory, including the order, contact and user-sync calls in this helper, should go to the host named at the moment the request is made, and each URL should be resolved exactly once.

Right now this helper calls ServerHost.of itself on OrderUrls.ORDERS, ContactUrls.CONTACTS and ContactUrls.SYNC_USER before handing the URL on. Other modules do the same in more scattered ways. Some bake ServerHost.of into static final constants, which fixes the host when the class loads. Some wrap again at the call site, as the paipan request does with a constant that is already wrapped. The host rule therefore depends on each caller remembering it, and it can run zero, one or two times for the same URL.

The code offers two fixes: keep wrapping at every call site, or wrap once inside HttpRequestFactory's get, post and delete. I choose the factory. Every request built through it then resolves the host when the request is created, and callers only need to pass the plain URL. In this helper I remove the ServerHost import and pass the raw constants. In createContact I build the URL from ContactUrls.CONTACTS and the query map with ActivityUtils.buildUrl, so the host is applied to a URL that already has a query string. ServerHost.of probably only touches the host part, but I still need to check that it leaves the query intact.

The URL reaches the host rule only if this class's private get and postJson helpers go through HttpRequestFactory. fetchOrders clearly does, but the two helpers still need a look. If either calls OkGo directly, those requests silently lose the host rule. The factory's common-params accessor gets the new name getParams, and createContact has to follow it. Every other ServerHost.of call has to be removed at the same time, in the constants and in the ad, pay and paipan code, so nothing is resolved twice. A test should switch the host after the relevant classes have loaded. It should then check that the order, contact, create-contact and sync-user requests go to the new host exactly once, with their query parameters unchanged.